The money history screen still imports ApiError from an old net error package and calls the date helper under its old name, while the wallet screens around it now use one shared error type and the renamed date utility. Bring this screen into line so it builds against the shared helpers.

Right now CommonMoneyHistoryActivity imports ApiError from app.main.core.net.error and DateUtils from app.util2. In initView4 it sets selectedYear and selectedMonth from DateUtils.getCurrentYear and getCurrentMonth, then formats them into tvDateSelect with select_date_format. The sibling wallet activities are moving to app.net.error.ApiError and to app.util2.DateParser. If this screen keeps the old names, it probably stops compiling, or ends up with two ApiError types that the presenter callbacks cannot agree on.

The fix is only the imports and the two call sites. The behaviour stays the same: the list still opens on the current year and month, and the label is formatted the same way. I won't add a local wrapper or alias, because the other screens call DateParser directly. Some other files still use a separate app.util.DateUtils, so I have to be careful to pick the app.util2 one. I should also check that every method on the WalletBillsRecordView callback takes the new ApiError type. A quick test is to open the screen and check that the date label shows the current year and month.